The button-based connection screen no longer lines up with its shared connection base or with its button layout binding. The fragment still treats the title, login, register, guest buttons, progress bar and visibility state as overridable properties, and reads binding views under names the binding no longer uses. The screen should build again and behave as before: login shown with its label, the title shown only in the visible state, and the register button labelled "not now". This blocks every flow that uses this screen.

Today this fragment overrides titleView, loginButton, registerButton, progressBar, guestButton and isStateVisible as properties, and redeclares isRegisterDisplayed as an override val in its constructor. ConnectionFragment now probably exposes these as getter functions: another fragment built on it already overrides getTitleView() and getLoginButton(). The binding fields have also been renamed, so titleText, primaryButton, tertiaryButton, progressBar and secondaryButton have to become headerTitle, primaryActionButton, tertiaryActionButton, primaryActionProgressBar and secondaryActionButton. I'll override getTitleView, getLoginButton, getRegisterButton, getProgressBar, getGuestButton and isStateVisible as functions, each backed by the nullable binding as now.

isRegisterDisplayed becomes a plain constructor parameter that is passed straight to ConnectionFragment(true, isRegisterDisplayed). Keeping it as an override would not match a base that probably no longer declares it as an open property. I'm not adding a local property, because the base already owns that value.

In onViewCreated, every use of the old properties switches to the matching getter. The logic stays as it is. Super still runs first. The login button is made visible with R.string.connection_login. The title is VISIBLE only when isStateVisible() returns true and GONE otherwise. Its text colour falls back to 0 when there is no context, which is fully transparent. The register button still shows connection_not_now. registerVisible still backs isStateVisible(), so the title stays hidden until something sets that flag. I'm also bringing in ViewBindings, probably for the view lookups in onCreateView; that part still needs a look.

A test should inflate the fragment and check four things after onViewCreated:
- the login button is visible with the login label,
- the title is GONE while registerVisible is false,
- the register button reads connection_not_now,
- the getters return null once the binding is cleared.